The Javadoc comments on the user-journey tests (courses, speaking practice, payments and others) all start with labels such as "J75:", "J76:" or "J82:". A reader of the test suite has no way to tell what those numbers mean. They tie each comment to a numbering kept somewhere else that can drift or vanish. Please remove these labels so each comment is plain prose that describes its scenario on its own, starting with a capital letter. The test code and what each test checks must stay exactly as they are.

Every test in these journey classes carries a one-line or short multi-line Javadoc that opens with a "Jnn:" tag and then describes the scenario. In the course tests, "J75" covers the course cards on the courses tab. "J76" is shared by the trial, the VIP add-course and the comments tests. "J77" covers My courses, including favouring and the single and bulk deletes, and "J78" covers offline download. The speaking and payment test classes follow the same pattern with J62–J63 and J79–J83. The sentence after the tag already says everything a reader needs. The tag itself is an index into a numbering scheme that nothing in the test code explains, so it adds noise and invites confusion once that numbering changes.

I could keep the numbers and explain them in a class-level comment, or turn them into an annotation or display name. Both would keep alive a reference I don't want the tests to depend on. The grouping the numbers hint at is already visible: the tests sit together in their class, and the method names, such as vipDeletesCourse and vipDeletesAllCoursesAtOnce, say what belongs together. So the simplest honest fix is to drop the prefix and let the description stand alone.

The mechanical part needs some care. After removing a tag such as "J76: " the next word is lowercase, so I capitalise it: "a signed-in user" becomes "A signed-in user", "the comment tab" becomes "The comment tab", and "once an order is paid" becomes "Once an order is paid". In the multi-line comments only the first line carries the tag, and the continuation lines stay untouched. I shouldn't reword anything else, even where a phrase reads awkwardly, because the point is to remove the labels and not to rewrite the scenarios. The same sweep has to cover the other journey test classes, such as the speaking and payment ones, and probably further test files that use the scheme. I'll search the test sources for a "J" followed by digits and a colon at the start of a Javadoc, so that none are missed and no unrelated text is matched.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass exactly as before, with no method names, assertions or setup calls touched. As a check on completeness, the search for the label pattern in the test tree should come back empty afterwards. I'll also skim the edited comments to confirm each still begins with a capital letter and reads as a full sentence.